Every builder in the course proto classes, CourseProto$ReadingText and its nested paragraph type P included, has two constructors. One takes no arguments. The other takes an AccessMarker that it ignores and is called with null from dynamicMethod. This marker type is imported from several different, unrelated packages across the proto files, and it adds no behaviour. We want each builder to have only its no-argument constructor, and NEW_BUILDER to create builders through it, so these classes no longer depend on the marker type at all.

Right now ReadingTextBuilder and P.ParagraphBuilder each have a no-argument constructor and a second one that takes an AccessMarker. Both pass the same DEFAULT_INSTANCE to the superclass. In the NEW_BUILDER branch of dynamicMethod, ReadingTextBuilder and ParagraphBuilder are built by passing null to the marker constructor. The argument is never read, so the two paths produce the same builder. The only thing the overload adds is an import of marker.AccessMarker. Sibling files pull the same-named type from access, markers and r6, which makes the dependency look accidental rather than designed.

I'll delete the marker constructors, switch NEW_BUILDER to the no-argument constructor, and drop the import. I could instead keep the overload and just standardise which AccessMarker package is imported. That would keep a parameter nobody uses, and it would still tie these files to a type that lives elsewhere for no reason. The no-argument constructor is already public and already does the same work, so removing the duplicate is the smallest way to a consistent state.

The same cleanup applies to CourseProto$Chapter and its Comment, InternalCourseProto$VersionFile, CourseOverview, Courses, and AdminProto$CheckoutResponse. Before deleting the constructors I need to search the project for any other caller that passes a marker or null to these builders. A null argument becomes a compile error once the overload is gone, so such a caller would fail loudly rather than silently. Whether the AccessMarker classes can be removed afterwards still needs a look. A test should check that newBuilder on ReadingText and on P returns a builder that builds a default-equal message, and that a round trip through the builder keeps the field values.